Several activities decide how to react to failed web-service calls by comparing the HTTP status against bare numbers like 403 and 404. These magic numbers hide intent and are easy to mistype. The checks should instead use the standard named status constants, with behaviour left unchanged.

In RunActivity, when the upload fails and the error is not routed to showErrorUploadRunDialog, the handler checks whether the error is a Retrofit HttpException whose code() equals 403. If so, it dismisses the dialog and calls redirectToLogin. The same literal 403 appears in ProjectActivity, MainActivity, EditProfileActivity and ResultRunActivity, and EmailFormActivity compares against 404 twice. Only the comments explain what these numbers mean. I'll use the JDK's java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are already on the Android classpath and equal 403 and 404, so no comparison changes value.

I could add a project-specific constants class or a helper like isForbidden(e). But a shared helper would change how each handler is structured, and this is meant to be a pure readability cleanup. Each file only needs the new import. For tests, each handler should still redirect to login on 403 and still show the user-not-found or company-not-found snackbar on 404.